The game-state constant with value 55 is named as if it meant an options screen. In fact it is the state entered once a fish is hooked, and in it the player steers the fish into the cross hairs to pull it up. The misleading name makes the fishing flow hard to follow. It needs a name that says what the state is, with the same value and the same behaviour as before.

The canvas declares STATE_OPTIONS = 55. Each use of it is about pulling a fish up, never about options. The paint switch sends it to drawCatch(). Key handling enters it when nCount falls inside [hitWindowMin, hitWindowMax) after a sound plays. It also resets targetX to 34 and targetY to 20. The branch that handles it already carries the comment "pull up the fish" and moves the target with the keys. The inGame check lists it among the in-game states. So the name is simply wrong, and a reader looking for the hooked-fish phase won't find it under that label. I'll rename it STATE_PULL_UP. I could add a new constant and keep the old one as an alias, but that would leave two names for one state. A straight rename is cleaner.

The value stays 55, so the draw switch, the inGame list and every transition behave exactly as they do now. Code outside this class that refers to the old name must change at the same time or it will not compile. That includes the test helper's steer() loop and the FishingTest assertions on the state after hooking, after misses, and after a restart. A search for STATE_OPTIONS should come back empty. The existing tests already pin what matters: pressing 5 inside the hit window gives this state with target 34,20, misses keep it until three, and then the game moves to STATE_RESULT.